The feedback screen's image-upload callback sits under a package path unlike the rest of the feedback submit code, and its name collides with the listener interface the uploader declares. I want it grouped with the other submit helpers and named so the two are never confused, with uploads behaving as before.

Right now FeedbackViewModel builds an OssUploader with type 0 and the image path, then passes it a new UploadListener(this) imported from app.client.core.ui.main.my.feedback.submit. The other submit pieces it relies on (SubmitAction and the error, loading and success consumers) all come from app.feedback.submit. OssUploader declares its own nested interface, also called UploadListener, with onSuccess, onFailure and onProgress. Having a top-level class and that interface share a bare name invites the wrong import.

So I move the class into app.feedback.submit as FeedbackUploadListener, implementing OssUploader.UploadListener. The view model then only needs the import and the constructor call changed. Still keeping the class next to the view model is simpler than turning it into an inner class, and it matches how the consumers are split out. Any other references to the old class probably exist and need a look. The existing assumption that mContext is non-null before recursion() starts an upload stays the same. A test should pin down that an image upload's success and failure still reach the view model through the renamed listener.